The flight search test opens the air ticket home with both cities already set through the route's departure_id and arrival_id, so the part a user actually goes through is never exercised. That part is picking the departure and arrival cities in the city picker. A broken picker, or a home that ignores the picker's result, would still pass. The test should begin from the plain ticket home and choose the departure city from the picker's list. It should find the arrival city by typing a search keyword. Then it should check that the flights listed are the ones for the chosen route.

Right now `searchListsTheFlightsOfTheRoute` routes to "yyn://ticket?departure_id=385&arrival_id=392", taps `activity_air_search_tv`, and waits for MU5931 on the list. It then asserts that ¥650 is shown and MU5903 is not. Because the cities come in on the deep link, none of the picker code runs. That covers the city list, the keyword search with its auto-search list, the result the picker hands back, and the home's handling of that result.

I'll route to the bare "yyn://ticket" and drive the picker twice through a small helper, `pickCity`. It clicks the city field on the home and takes the intent the home fires with `StandIn.nextIntent()`. It launches the picker with `StandIn.launch` and lets a caller-supplied step make the choice. Then it feeds the picker's result code and result intent back to the home via `shadowOf(home).receiveResult`, and settles for 300 ms. I'm routing the result back by hand and not relying on `StandIn.next()`, because the home reads the city from `onActivityResult`. Under Robolectric that only happens if I pass the result over myself. I use a helper rather than two inline copies because the launch and hand-back part is the same for both fields, and only the choosing step differs.

For the departure field (`activity_air_ticket_start_tv`), I wait until the picker's list has loaded, using "大理" appearing as the signal, and then click "昆明" by text. For the arrival field (`activity_air_ticket_end_tv`), I type "大理" into `activity_city_keyword_cet`. I wait for "大理   云南" in `activity_city_auto_search_lv` and then perform an item click at that row's index. That row text has several spaces in it, so the match must be exact. The two paths are meant to be different, so that one run covers both the plain list and the typed search.

The route changes, and so do the expectations. Once 昆明 and 大理 are chosen, the list should show MU5903 with a fare of ¥520 and must not show MU5931. That pins down that the picked cities, not some default, reach the search. I'll also rename the test and reword the class comment to describe the picker-driven flow.